The location wrapper used across the trip, multitool, address and POI map tools has a vague name, and so do its methods. "LocationEx" says nothing about what the class is. "distanceToFast" leaves unclear whether it returns metres and what "fast" trades away. "getLocation" and "getMiddle" read like plain getters, though one converts to an Android Location and the other computes a midpoint. We want the class and these methods renamed so that callers can read them correctly without opening the source. Behaviour must stay exactly the same, so trip statistics, racing timings and address lookups do not change.

In the trip computer, LocationEx flows through updateStatusMovement and setSpeed, and lastEndLocation holds the previous end location. The distance to the previous fix comes from distanceToFast. Status begin and end locations are set from location.getLocation(), and the end time from getTime(). Other tools use the same type. Multitool computes quarter-mile interpolation from distanceToFast against racingStartLocation, AddressTool sets its distanceToFast result to 0 when either fix exceeds its accuracy tolerance, and both POI map fragments call getMiddle to centre the camera. None of these names tells a reader the unit or the intent.

I am renaming the type to GpsLocation. distanceToFast becomes distanceMetersTo, getLocation becomes toLocation, and getMiddle becomes midpointWith. The names state that the distance is in metres, that toLocation is a conversion, and that midpointWith is a computation. I considered keeping the old methods as deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler and the compiler will point at any site I miss. getTime, getAccuracy, getBearing, set and the "gps" provider constructor keep their names, since they already match Android's Location.

The rename has to reach every importer: TripComputer, Multitool, AddressTool, PoiMapFragment, PoiMapFragment2, probably the event classes such as LocationChangedEvent, and whatever produces these objects. Fields like mLocation, mLastLocation and mViewCenterLoc in the map fragments change type. In TripComputer the field types and method signatures change, while the status-update logic stays the same. The 5 m standing rule in setSpeed and the 2500 m re-query check in PoiMapFragment depend on the distance value. That is why the renamed method must return exactly what distanceToFast returned, including any approximation it makes. I must not swap in Android's distanceTo.

A test should check that distanceMetersTo returns the same value as the old method for a few fixed coordinate pairs, including identical points, which should give 0. It should also check that toLocation keeps provider, time and coordinates, so setBeginLocation and the provider "none" check behave as before. Finally it should check that midpointWith gives the same midpoint the camera code relied on.